When a car-pool report is published, the uploaded route trace sometimes ends with the destination point repeated twice, and the computed trip distance leaves out the final stretch to the destination. The trace should end at the destination exactly once, with distance covering the whole route.

After the strided loop over routePoints, the code appends the route's last point whenever i > routePoints.size() - 1. Since the loop always exits with i at or past the end, that condition always holds. So when the stride lands exactly on the last index, the destination is already in trace and gets added a second time. When the stride skips past it, the appended segment is never added to distance, so the reported length falls short.

I'll use i - step, which is probably the last index the loop kept, and append the destination only when that index is below routePoints.size() - 1. When I do append it, I'll add CommonUtils.getDistance from the current last GeoPoint2 in trace to the new point. Reading trace.get(trace.size() - 1) assumes trace is non-empty, which should hold if the loop always keeps index 0; that still needs a look. A test should publish a report, fetch the saved trace, and assert that its last two points differ.